When the homeserver drops a user's access token (for example, a logout done elsewhere), the app keeps acting as if the session were alive. It should sign the user out and open the signed-out screen instead. Until then the user is stuck with a dead session and failing requests.

Right now ActiveSessionHolder only posts the session to activeSessionDataSource in setActiveSession and posts null in clearActiveSession. Nothing listens to the session itself, so a failure on an invalid token never reaches the app. I want to register a session listener when the session becomes active and unregister it when it is cleared. The listener should react to the token being invalid by sending the user to the signed-out screen.

Because setActiveSession will now call session.addListener, every test fake of Session has to answer addListener and removeListener. Some are proxies that throw for unknown methods. This settings helper builds its fake from a method-name map, so I add "addListener" and "removeListener" returning Unit there, alongside the other fakes. The end-to-end test should log in and revoke the token through the homeserver's logout endpoint. It then checks that a profile call fails, that MainActivity forwards to SignedOutActivity, and that no session stays active.